The web screen code calls into several libraries through short, unclear names such as `c_2.b().c(...)`, `d.a.f0.a_2.b()` and a one-letter `b(...)` on the subscription container. It also uses older names for the auth presenter and photo picker methods, which no longer match those classes. Nobody can tell which scheduler or aspect hook is meant. The screen should use the libraries' ordinary public APIs and the current presenter and picker method names. Its behaviour must not change: the same threads, the same screen hook before resume, and the same auth-code request on logout.

Today `WebActivity` imports `cn.leo.magic.screen.c_2` and calls `c_2.b().c(joinPoint)` in `onResume` before `super.onResume()`. It schedules its Rx chains with `d.a.f0.a_2.b()` and registers the logout subscription with `mCompositeSubscription.b(disposable)`. I can't read intent from any of these names. The sibling activities (`WalletAcitivity`, `MsgTypeActivity`, `ValidatePayPwdActivity`, `PermissionRequestActivity`) are moving to `ScreenAspect.aspectOf().before(joinPoint)`. `ListLoadPresenter` uses `Schedulers.io()` where it had `d.a.f0.a_2.b()`. This screen should follow the same pattern so the codebase reads one way.

The mapping I follow is the one the other files use. `d.a.f0.a_2.b()` becomes `io.reactivex.schedulers.Schedulers.io()`, in both `loadUriAsync` and the download chain. The `.b(...)` on the composite container becomes `.add(...)`. The aspect call becomes `ScreenAspect.aspectOf().before(joinPoint)`, still placed ahead of `super.onResume()` and still inside the try whose throwable goes to `rethrow`.

The presenter call in both `onLogout` and `requestAuthCode` becomes `authPresenter.loadAuthCode()`. The `PhotoPicker` builder calls become `setCameraListener` and `setAlbumListener`, and `setOnCancelListener` stays as it is. Those classes probably change alongside this one, so I still need to check that the presenter and picker expose exactly these names. I also need to check that no other caller still uses the old ones.

I'm not changing any behaviour while doing this. The download chain keeps its existing sequence of subscribeOn, observeOn and then a final observeOn to the main thread. The null check in `onLogout` stays, and `hideProgress()` still runs first.

A plain text search for `c_2`, `d.a.f0` and the old presenter and picker method names across the project should come back empty afterward. That is the practical completeness check, together with a clean build. Tests should pin down a few things. The consumer in `loadUriAsync` should run on the main thread, and so does `FileUtils::getFileUri`, since the map comes after the observeOn. `ScreenAspect.aspectOf().before` should be invoked before the activity's resume logic. A non-null `LogouInForWeb` event posted on `RxBus` should lead to exactly one `loadAuthCode()` call, while a null event leads to none.